Tidy a few small readability problems in the device settings code. Some static helpers store a value in a local variable only to return it on the next line. One reflective call also carries a pointless cast on its receiver argument. The result should read more directly while behaving exactly as it does now. Similar leftovers in the font, shortcut-badge and personality-settings helpers should get the same cleanup.

In DeviceFlags, isStatusBarTransparent reads "status_bar_transparent" from the "config" preferences with a default of false. It puts that in a local `t` and then returns it. I can return the getBoolean result directly. Nothing is clamped or transformed in between, so the behaviour is identical. The navigation-bar check calls `invoke((Object)new Object(), windowServiceObject)` on asInterface. The comment already says the receiver is ignored because the method is static. The `(Object)` cast adds nothing for overload resolution, since `new Object()` is already an Object, so I drop it. I keep the surrounding reflection and the Boolean cast as they are, because the existing comments say a null or missing method ends in the final catch and returns false.

I apply the same pattern across the related helpers. In FontHelper that is the typeface cache lookup, in ShortcutContainer the badge BitmapDrawable, and in PersonalitySettings the font-path and owner-info getters. No tests need to change. Any existing checks on these getters' defaults should still pass unchanged.